MeasureView, and CircleView with it, calls canvas.restore() more often than canvas.save() in onDraw. Android can reject a restore with no matching save, so drawing can fail. Every restore should have a matching save, and the dial and centre text should draw as they do now.

In onDraw, the tick loop saves and restores inside each of its 120 iterations. That pairing is balanced, but the restore after the loop has no save of its own. The centre text is the same: drawText for mCenterText is followed by a restore that nothing opened. Each of these pops a state the method never pushed, so the canvas stack probably underflows. On newer platform levels that can throw instead of being ignored. CircleView has the same unmatched restore after its centre text.

I could delete the stray restores. Instead I'm adding a save before the loop and before the text. That keeps every drawing step framed, so a later rotate or translate in either block can't leak into the next one, and it matches the fix in CircleView. The drawn output should not change. A test should draw the view into a bitmap-backed Canvas, check that nothing throws, and check that getSaveCount is the same before and after onDraw.